The data loader still logs in to the certify server and the quote server through request-sender entry points that the reworked protocol layer no longer provides under those names. Startup login has to keep working against the current sender so the app can connect.

Right now the loader builds an OrderRequest2 whose brokerCode comes from the "login"/"qsdm" ini entry (default 0). It hands that request to RequestSender.sendCertifyLogin on qlApp.mCertifyNet. For the quote side it fills a queryRequest with the broker code and the ql_version string and calls RequestSender.sendHqLogin on qlApp.mHqNet. The sender's methods are now sendOrder and sendQuery, and they take the same request objects and connections. So the fix is to point both calls at those methods and change nothing else: same request building, same connections, same "当前无法连接网络" -100 message when there is no network. I could add the old names back to RequestSender as thin aliases, but that would keep two names for one operation. Updating the callers is cleaner.

Any other callers of the old names still need a look. For tests, the round trip through sendQuery should pin childType 7, passport in field 61, broker code in field 60 and version in field 53. A matching check should confirm that the certify request carries the ini broker code.